The action-dispatch file in the app.navigation2 package does not build. Its serialization code refers to descriptor, enum-descriptor and JSON types by app-local names that do not resolve to the kotlinx.serialization types the code actually needs. Several extension members it calls on back-stack entries, locales, descriptors and serializers are not imported. One cast uses a generic holder type with no type argument. The file should compile against the real library types with its runtime behaviour unchanged, so the navigation actions keep working and the module builds cleanly.

Today the file imports TypeDescriptor, PolymorphicKinds, StructureKinds, SerialKinds, DescriptorBuilder and BuiltDescriptor from app.descriptors. It imports EnumTypeDescriptor and GeneratedDescriptor from app.generated, and JsonFormat and AlternativeNames from app.json. The body is written against those names, but what it really manipulates are kotlinx.serialization descriptors and the Json format. So the references fail to resolve, or resolve to the wrong things. The extension calls used in the body have no imports at all: savedState, b and d on back-stack entries, primary and javaLocale on locales, elementCount, elementName, elementAnnotations and caseInsensitiveEnums on descriptors, and metadata and values on serializers. The short names b and d are unclear, and I will keep them exactly as the body calls them. Branch 17 of ActionInvoker also casts to StateFlowHolder with no type argument, which Kotlin rejects for a generic class.

I could rename every use in the body to the library names. That touches many lines and risks changing the logic. Instead I keep the body as it is and import the library types under the old local names: SerialDescriptor as TypeDescriptor, PolymorphicKind, StructureKind and SerialKind under the plural names, and ClassSerialDescriptorBuilder as DescriptorBuilder. SerialDescriptorImpl becomes BuiltDescriptor, EnumDescriptor becomes EnumTypeDescriptor, PluginGeneratedSerialDescriptor becomes GeneratedDescriptor, Json becomes JsonFormat and JsonNames becomes AlternativeNames. Other files being reworked alongside this one follow the same aliasing pattern, for example map types.

Some of these library types are internal, probably SerialDescriptorImpl, EnumDescriptor and PluginGeneratedSerialDescriptor. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The descriptor builders and JsonNames sit behind opt-in markers, so the file also opts into InternalSerializationApi and ExperimentalSerializationApi. Leaning on internal declarations ties this file to the current kotlinx.serialization version, and an upgrade could break it again, so I want to keep that reach as narrow as the body allows. For the cast, a star projection, StateFlowHolder<*>, is enough. The value is immediately cast again to SelectionState?, so no type information is lost.

The check is that the file compiles with no new unresolved references. Behaviour should stay the same: branch 17 should still read the selection value from the launcher's state flow, pass it to BrowserLauncher.open, and then dismiss the launcher. A round-trip test that encodes and decodes a few argument types through these descriptors would show that the aliased library types behave the way the body expects. It should cover enum names that depend on case-insensitive matching and on alternative JSON names.